The Dagger component classes for the services flow, onboarding, the shared intercity activity and order chat wrap every value from a parent component in an explicit cast, such as (VoicePlayer) or (CacheStore), before passing or returning it. The null-check helpers already return the type of their argument, so these casts do nothing. They clutter the wiring and trigger redundant-cast warnings. I want the casts gone from all of these components. Nothing should change at runtime: a null from a parent must still fail at the same point, either eagerly during injection or at a provider's get().

In this component the builder's setParentComponent stores the parent through Preconditions.checkNotNull and casts the result back to ActivityParentComponent. Each small provider class (VoicePlayer, SessionTimer, InAppReviewLauncher, AppConfig, SessionController, Tracker, Listener, and the nested ones for TimerScheduler, PushHostViewModel, OrderStatusHolder, CommandInvoker, ViewState) returns Preconditions.checkNotNullFromComponent applied to the matching parent getter, again under a cast to the type it already returns. injectServicesFlowActivity does the same for the eagerly fetched values: CacheStore, HttpService, PermissionResultListener and ActivityCheck. The other injections there pass providers, not values.

Both helpers are probably the usual generic "T in, T out" methods, so the result already has the getter's declared type. The cast repeats that type and does nothing else. I should still confirm the signatures in the Preconditions in use. If either method returned Object, dropping the casts would stop the code compiling, and that is the one thing to check before touching anything.

The same pattern shows up in OnboardingComponent, SharedIntercityActivityComponent and OrderChatComponent, and probably in more components. I want to fix all of them together so the wiring reads the same everywhere. There are two alternatives. Suppressing the warning would hide the clutter without removing it. Turning the helpers into non-generic methods would push more casts into callers. Removing the casts and leaving the helpers alone is the smallest edit, and it makes each line state only what it does: check for null and hand the value over.

The edge case is a parent getter whose declared type is wider than the type the provider or injector expects. Take PermissionResultListener: if permissionResultListener() returned a supertype, the cast would be narrowing, and removing it would break compilation or change which injector overload is chosen. So for each site I have to compare the getter's return type with the target, meaning the get() return type or the injector parameter. Where the cast was narrowing, the getter should be fixed, not the cast kept. The odd pairings need a look too: injectInAppReviewLauncher receives navigationHandlerProvider here and recreationPolicyProvider in the shared intercity component. I am not changing those pairings, but inference there depends on the parameter's Provider type, so they deserve the same check. After the cleanup, a type such as CacheStore or HttpService may only have been referenced by its cast, so its import could become unused. That needs checking per file. The existing comments about when a null fails stay valid, because the calls and their order are the same.

Runtime behaviour has to stay as it is. checkNotNull still runs when the parent is set, so a null parent still fails in the setter. The eager values are still checked in order during injection, so a null cacheStore still fails before any later field is set. The provider-backed values are still checked only inside get(), so a parent that cannot supply a VoicePlayer still fails at first use.

A test should pin that timing down. Build the component with a parent whose voicePlayer() returns null, and assert that injection succeeds but calling get() on the injected provider throws. Then make cacheStore() return null and assert that injection itself throws. Passing null to the builder setter should throw at once. The build itself is the main check: every component should compile with no redundant-cast warnings and no new unchecked ones.